The tarot append-bounty payment dialog sets the order's item type to a hard-coded 21. Nothing ties that number to its meaning, and it can drift from the value used elsewhere. It should use the project's shared, named item-type value for tarot append instead.

In TarotAppendBountyDialog, the pay flow builds a PayPopwinBean with item_id "TAROT_APPEND" in bodyMap. It then assigns item_type = 21 directly. The number is a magic value: a reader can't tell it means the tarot append type, and if the server-side or shared definition changes, this spot would silently keep sending the old number. The project probably already keeps named item types in Constants.ItemTypeConstants. So I'll import that and use its TAROT_APPEND_TYPE entry, rather than adding a private constant in this dialog, which would just duplicate the definition.

Before switching, I need to confirm that ItemTypeConstants.TAROT_APPEND_TYPE exists and equals 21. It also needs to have the same type as item_type, so the order payload stays identical. Other call sites that still write 21 for tarot append probably deserve the same treatment, but that needs a look. A check should confirm that the created order still carries item_type 21 alongside item_id TAROT_APPEND.